Picking a different city in the filter of the add-place screen only swaps the city id and name. The China flag and filter tabs stay those of the old city, and the chosen type and sort carry over. A foreign city picked there therefore loads the wrong lists, for example domestic hotels instead of foreign ones. Picking a city in the filter should work exactly like picking it from the city list.

Right now, when the filter's city tag holds a CityInfo, I just assign mSid and mSname and then fall through to onFilterChanged(type, sortStr). mIsChina is never updated, and neither are the filter tabs built for the previous city. So a switch from Beijing to Paris still sends requests as if the city were domestic. The city-list path already goes through onCityChanged(sid, sname, isChina), so I'll call that with cityInfo.is_china == 1 and return. Doing this brings the China flag and tabs along, and the type and sort reset. Copying that logic inline would duplicate onCityChanged and could drift from it.

Edge case: if the filter reports the city that is already current, I must not reset anything. So I only take this path when TextUtils.equals(cityInfo.sid, mSid) is false, and otherwise keep applying the type and sort. The sibling PlanAddPoi and PlanAddScene activities need the same fix. A test should start from Beijing (is_china 1), report Paris through onFilterChange, and assert that isForeignHotel() is true and that the foreign listandtags/v2 request is sent.